Local variable names across the table-lookup helper and the dialog fragments no longer describe what they hold. In the table lookup, the row taken from the JSON data array is called `oUser`, even though these tables hold rows, not users. The dialogs have the same problem: typos such as `pueta` and `modificadorMapero`, names copied from other dialogs such as `razaT` for an action or `generoMision`, and an adapter named `spinner`. This makes the code harder to read and maintain. Names should match the data each variable holds. Behaviour must stay exactly the same.

In GestorTablas, `buscarValor` and both overloads of `buscarValorRango` keep the current row in a local called `oUser`. `buscarValor(String, int)` parses the JSON, walks the `JSON_DATA` array and returns the first entry whose `JSON_ID` string equals `String.valueOf(valor)`. The JSONArray version of `buscarValorRango` returns the first entry where `JSON_VALOR_MINIMO <= valor <= JSON_VALOR_MAXIMO`. The String version delegates to the JSONArray version and returns its result. Nothing about users is involved: each object is a row of a table, so `oFila` is the accurate name. I use the same name in all three methods so a reader sees one concept.

This is a rename of locals only. Method signatures, log tags, messages and the keys looked up stay as they are, because DialogBusqueda calls `GestorTablas.buscarValorRango` from outside and must keep compiling. The loop's null-or-value return paths are unchanged. A method still returns the matched row or null. The catch blocks keep their current handling, and I am not touching their return behaviour in this pass. In the dialogs I rename only Java locals and leave the layout ids alone, odd ones included (`idModificadorMapero`, `idModificaorEncuentro`, `idRaza` used for misión and acción). Renaming an id would touch the XML and every other user of it, and that needs a separate look.

Since behaviour doesn't change, the existing lookup tests, if there are any, should pass unmodified. They are worth pinning down anyway. An exact id match returns that row. A value equal to `JSON_VALOR_MINIMO` or `JSON_VALOR_MAXIMO` matches, because both bounds are inclusive. A value outside every range returns null. Compiling the project confirms that no reference to an old name was missed.